The team member tests leave several behaviours of the personal-reward and ranking screens unchecked, and the fake backend behind them gets some of them wrong. In the monthly ranking, a member's "new members" figure is not the number of people who joined him that month. The "?" beside a platform reward has no explanation to show. When more reward places are bought through Alipay, they are granted at once, before anything is paid. Refunds also go to a field the app no longer shows instead of the wallet. The tests should pin down all four correct behaviours.

The month ranking test checks the month's total and that 刘备's row is listed, but not the count of members who joined him. The fake backend fills my_number from a running sum that is probably a tally of something other than joins. The correct value is the number of his members whose create_time falls in the month. 魏延 joined him in November, so his December row should read 4700.00 with 0 new. I'll assert the whole formatted team_desc_month string, so both figures and the resource format are tied together.

In the platform reward test, I'll tap questIv on the first row. The app asks getAwardInfo for the brand and type, then opens a dialog under the tag "awardInjector". I'll wait until that fragment has a view and its contentTv text equals the seeded award_info entry for brand 1, type 1. Reading the expected text from the store instead of repeating it keeps the test honest if the seed changes. I have to dismiss the dialog afterwards, or the tapRow that follows may hit the dialog instead of the list.

For personal rewards, the existing refund test builds member 1601's self-award screen, changes the count of terminals in a dialog and taps payBtn. An Alipay test needs the same setup with a different count. I'll move that setup into a private helper that takes the count and returns the TeamSelfAwardFragment. The "我要退款" assertion has to leave the helper, because a count of 12 asks for payment, not a refund. The refund test then takes its activity from self.requireActivity() for the pay-password entry.

The Alipay case starts from 10 places and 500.00 of lave_money. Setting 12 means two more places, 100.00. I'll tap the first choice, loginBtn, in the "deductedDialog" pay dialog, then wait for an order in mine_alipay_orders and check that its money is 100.00. Nothing should have changed yet: lave_money stays 500.00, the second setting's value stays "10", and the wallet matches what it was before. This is only true if commitTeamSelf records the order and undoes the new values it put in place. The old values are kept in a map keyed by the row maps. A HashMap hashes those rows by content, and the rows are changed right after the put. Lookups can then miss, and rows with equal content can overwrite each other. Keying by identity avoids both. The alipay flag also has to be read before the try, probably so the undo path can see it.

The money side should use one idea of "the wallet". The app shows the sum of the user's wallets, and the fake backend's detail and user_balance fields now report that too. The refund test should therefore compare against the wallet, not the balance field. Other tests already add up the wallets by hand, so a shared wallet(mobile) helper in the test base is the natural place for that code. DeductedTest uses it as well. Whether that helper already exists in the test base needs a look.

The refund must still be exactly 200.00 back, since 6 × 50.00 = 300.00 stays paid in. It is safer to wait on both the wallet and lave_money in one loop than to assert lave_money right after the wallet changes. The two updates probably don't land together. Finally, the screen must settle on "确认修改".